In FaceDetectorProcessor, the loop that decodes face boxes casts each element from faceModel.anchors to FaceDetector.Anchor. The collection should carry that element type directly, so the cast can go and the compiler checks the anchor type instead of a runtime cast.

Inside FaceDetectorProcessor, each detection reads four raw values from faceModel.boxes at offset through offset + 3. It fetches the matching anchor with faceModel.anchors.get(i) and casts the result to FaceDetector.Anchor. It then uses anchorWidth, anchorHeight, centerX and centerY to turn the raw offsets into box coordinates by dividing by 128. The cast suggests anchors is probably declared as a raw or loosely typed list, so a wrong element type would only fail at runtime with a ClassCastException.

I want the list declared with FaceDetector.Anchor as its element type where the face model defines it. I need to confirm and change that declaration in the other file. After that, get(i) returns an Anchor and the cast here is redundant, so I drop it. I also need to check every place that builds or fills anchors so that each one compiles against the typed list. The box math itself stays exactly the same. A test should check that decoded centers and sizes for a known anchor and known raw values come out unchanged.